In HttpUtil, getJsonString writes its result into a public static field before returning it. Any caller can read or overwrite that field, and concurrent calls can clobber each other's results. The method should keep its result local and simply return it. The names inside the method should also be clearer.

Right now getJsonString sets the class-wide static parsedValue to null. It then parses jsonStr into a JSONObject named jsonSon and assigns getString(key) to that static field. On a JSONException it prints the stack trace and returns the field, which is then null. Keeping the value in shared static state serves no purpose. Because HttpUtil works alongside an async client, two parses on different threads could overwrite each other between the assignment and the return. I'll make it a local variable and rename jsonSon to jsonObject.

I'll delete the public field entirely rather than keep it alongside the local, because leaving it invites stale reads. Before deleting it, I need to search the project for any outside reads of HttpUtil.parsedValue and switch those callers to the return value. The behaviour stays the same: a missing key or bad JSON still yields null. A test should check that a valid key returns its string, and that both a missing key and malformed input return null.